The auction buy screen's event handler calls its second argument `data`, although it is really the widget that raised the event. The bag show box does the same, and that box also names its graphics parameter with a capital `G`. This makes the callbacks hard to read and unlike each other. The tab handler also casts the first auction menu array to `Menu[]` by hand, which clutters the code. I want these callbacks to use a clear, consistent parameter name and to lose the needless cast and the import it needs, with no change in behaviour.

In `BuyControl.eventCallback`, the second parameter is called `data`, but every branch compares it by identity against a widget: `btnLayout`, `tabChange`, `auctionMenu`, `itemBox` and `mb`. So it is the event's source, not a payload. `BagShowBox` uses the same misleading name and compares it against `bagShow` and `itemBox`. I am renaming the parameter to `source` in both handlers, including the call to `super.eventCallback`, so that it matches what the code does. In `BagShowBox.draw` I am also lowering `G` to `g`, in the parameter and in the two calls that use it.

The tab branch reads `((Menu[]) MenuArray.getAuctionMenus().get(0))[result.value].id`. I am dropping the cast and writing `MenuArray.getAuctionMenus().get(0)[result.value].id`. This only compiles if `getAuctionMenus()` already returns a collection typed to hold `Menu[]`. I still need to check its declaration before I rely on that. If it returns a raw list, the cast has to stay, or that method has to gain a proper generic type. Once the cast is gone, `BuyControl` no longer uses the `com.evrabex.data.menu.Menu` import, so I am removing it and keeping `MenuArray`. The comment that tab ids 0 to 3 index the first auction menu array still holds. Tab 4 goes its own way and sets `itemType` to 0, so the indexing cannot go out of bounds, just as before.

This is a pure rename and cleanup, so every branch has to act as it did: the same `reqItemList`, `reqAuctionItem` and `mb.init` calls, and the same `mb.destroy`. The trailing empty `source == mb` branch for non-zero events stays empty. A test should pin down the behaviour: picking tabs 0 to 3 sets `itemType` from the matching menu entry and sets `itemSubType` to -1, while tab 4 resets `itemType` to 0. Other callback implementations probably should be renamed the same way in time.